The particle helper converts the particle name to a `Particle` and then converts the same name again every time it spawns one. That makes the code noisier than it needs to be.

The wanted outcome is that the conversion happens once, with particles looking and behaving exactly as before, red dust included.

Related: on 1.13+ the sound helper should play sounds at the location it is given, not always at the player.

Right now the method parses `particle` with `Particle.valueOf` into `p` and checks `p` against `Particle.REDSTONE`. Both branches then call `Particle.valueOf(particle)` again instead of using `p`. The result is the same constant, so this is redundancy, not a bug. Reusing `p` keeps the enum in one place and removes the second lookup. I prefer that to caching parsed particles elsewhere, because the local variable already exists and nothing else needs changing.

Behaviour must stay identical. REDSTONE still gets `DustOptions` with `Color.RED` and size 1. Every other particle spawns with no extra data. An unknown name still fails at the first `valueOf`, and how that failure is handled around it still needs a look.

A test should pin down both branches: that REDSTONE spawns with red dust options and that some other particle spawns without data. The sound helper's 1.13+ branch has a real bug: it ignores its `location` argument and uses the player's location. Its test should check that the sound plays at the passed location.